The recommend channel screen no longer builds. The shared news list adapter, the rolling banner header, the focus-message parser and the news list response have been consolidated, and the sibling channel fragments already use the new names, but this fragment still refers to the old adapter class, the old header start/stop calls, the old parser entry point and the old response field names. It should compile and behave exactly as before against the consolidated classes: same paging key handling, same ad sorting, same banner visibility and same focus-strip reopen rule. That keeps the recommend channel in step with the other channels.

This fragment builds its list with NewsListAdapter4, constructed with context and channel. It starts and stops the RollHeaderView with startRoll and stopRoll in onResume, onStop, startHeaderRoll and stopHeaderRoll. It reads the focus message read time through MessageParser.parseJson. In the load callback it takes result.nextPageUrl, result.adList and result.bannerList. The sibling fragments now construct NewsListAdapter3 with only a context, call startAutoScroll and stopAutoScroll on the header, and read result.nextUrl, result.ads and result.rollItems from the same response. This fragment is left referring to names that the consolidated classes probably no longer expose, so it fails to build.

The fix is a rename alignment, not a redesign. I switch the import and the field type to NewsListAdapter3 and construct it with context alone, the same way MutiCategoryFragment and PhotoCollectionFragment now do. I keep the field name adapter4. Renaming it would touch every use in the file for no behavioural gain. It is an odd name next to the new type, but changing it is better left to a separate cleanup. I could instead keep a thin NewsListAdapter4 wrapper around the new adapter. That would preserve a second adapter type that the rest of the code is moving away from, so I point directly at the shared one.

The header calls move from startRoll and stopRoll to startAutoScroll and stopAutoScroll in all four places. In startHeaderRoll and stopHeaderRoll I keep only the existing null guard. MutiCategoryFragment also checks that the header is visible. I leave that difference alone, because adding a visibility check here would be a behaviour change and this work is only about names. The focus strip parsing changes from MessageParser.parseJson to MessageParser.toJson. I should confirm that toJson still returns whatever parseFocusMessage expects, because its name suggests a different direction. The comparison must stay strict: focusUpdaetTime greater than messageReadTime reopens a closed strip, and equal or older keeps the user's closed choice.

In the load result, the paging key logic keeps its shape. When nextUrl is non-null, it is saved through saveNextPageUrl and assigned to pageKey. A null value leaves the previous key in place, as the comment says. The page 1 ad loop now iterates result.ads with the same classification rules. Position -1 marks the category ad, and the last such ad wins. Type 1 ads go to the banner, and other types are in-list ads. The banner block checks result.rollItems for null and emptiness. When there are items, it shows the header and passes the items to refreshItems together with the banner ads. Otherwise it hides the header and drops the banner ads.

Other parts of this fragment may also call old adapter methods such as clear, setAds or onAdLoaded, which the siblings now call clearItems, setPositionAds and setAdLoaded. I need to look over the rest of the file for those. Dropping channel from the adapter constructor also needs a check: if the old adapter used channel for per-channel rendering, I have to confirm the shared adapter gets that information some other way. The comment in PhotoCollectionFragment that says the adapter needs channel now reads as stale.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A page 1 response with ads at position -1 and at other positions sorts them into the category, banner and in-list buckets exactly as before. An empty or null rollItems list hides the header. A null nextUrl leaves pageKey unchanged. A focus message whose update time equals the stored read time does not reopen the closed strip, while a strictly newer one does.